Null-safe equality checks are spread over several local helper classes, such as ObjectEquality and ObjectsUtil2, which expose differently named methods (equal, areEqual). The codebase should use one shared equality check everywhere so readers and maintainers see a single consistent idiom.

In Formatter, the branch that writes state.changed compares the Boolean against Boolean.TRUE and Boolean.FALSE through ObjectEquality.equal. It produces "1", "0", or falls through to the null/other handling. Other classes use ObjectEquality.areEqual or ObjectsUtil2.equal/areEqual for the same job. The duplication is the problem: there are several helpers with overlapping behaviour and inconsistent names. Kotlin's Intrinsics.areEqual is already available on the classpath alongside Function1 and Pair, so I am standardising on it rather than picking one of the local helpers to keep.

The semantics I must preserve are null-safe equals. A null change must not match either branch, and must still reach the else. That is probably what the old helpers did, but I should confirm each one before swapping it out. I need to add the import in every file I touch. Afterwards I can check whether ObjectEquality and ObjectsUtil2 still have callers. A test should pin down the "1", "0", and null outputs for TRUE, FALSE, and null.